The settings activities, including the MCHI member summary screen, no longer line up with the current Hilt setup and the reworked SettingsViewModel API, so they do not build. The member summary's deactivate action should use the view model's policy check, and the screen should work again.

Today MCHIMemberSummaryActivity is annotated @AndroidEntryPoint but extends BaseActivity<SettingsViewModel> directly. Sibling activities such as MedicalHistoryOtherActivity, PAHDataActivity and MedicationActivityRemodulin are moving to their generated Hilt_ base classes, so injection probably works without relying on bytecode rewriting. I am doing the same here so this screen is wired the same way. A tapped tvDeactivate shows a progress dialog and subscribes to viewModelObj.linkPolicy(customerId, policyNumber). That does not match the view model's policy call anymore. The siblings are also switching to the view model's current names, for example saveMedicalHistory and updateMedicationEntity.

I am keeping the change small. Only the base class and the call change to checkPolicy with the same two arguments. The response still goes to handleResponse, and errors still only print a stack trace. I still need to check that checkPolicy returns a type handleResponse accepts, and that the other listeners (OnSnapPositionChangeListener, GraphItemClickListener) still resolve under the new base. A test should confirm that tapping tvDeactivate calls checkPolicy with customerId and policyNumber and passes its result to handleResponse.